ShowPreferencesManager's in-memory preferences cache is read and written from several threads at once. These include the computation-thread load during initialize(), the DAO save callbacks, the Firebase child listener callbacks, and destroy(). Nothing coordinates these accesses, so the cache can be corrupted or give stale answers. That can cause redundant saves or missed updates. Also, if destroy() runs while the initial load is still in flight, the load carries on: it refills the cache and attaches a Firebase listener after teardown. Cache access needs to be consistent across threads, and destroy() needs to stop any pending initial load.

Right now preferencesCache is touched from many places with no coordination. The initialize() path subscribes to showPreferencesDao.all with first() on Schedulers.computation(), and it fills the cache on that thread before attaching the Firebase reference. save() updates the cache in a doOnNext on whatever thread the DAO emits on. saveToDatabase() puts to the cache inside the DAO subscription. onChildChanged and onChildAdded read it on the Firebase callback thread, and destroy() clears it from the caller's thread. The cache's concrete type is probably a plain map-like structure and not a concurrent one, so it still needs a look. Either way, these interleavings are unsafe.

There is a second problem in initialize(). The Subscription that subscribe returns is discarded. If destroy() is called before the first list arrives, it removes the listener from a prefsRef that may still be null and clears the cache. Then the computation-thread callback fires anyway, repopulates the cache and creates a fresh reference with a listener. That defeats the teardown, and the comment in destroy() says the clear exists so that a later initialize() reloads from the database.

I could swap the cache for a concurrent collection. But I'm not sure what type preferencesCache is or whether other code depends on its API, so I'd rather keep the field as it is. Instead I'll guard every access with synchronized(preferencesCache). That means the puts in save(), in the initial load loop and in saveToDatabase(), the two reads in the Firebase callbacks, the equality check at the top of saveToDatabase(), and the clear in destroy(). Each block stays tiny, a single get, put or clear, and no I/O runs while the lock is held, so contention is negligible. Locking on the cache object itself avoids adding a separate lock field.

For the lifecycle issue, I'll keep the subscription in a nullable initSubscription field. destroy() unsubscribes it first and nulls it, then removes the listener and clears the cache. Unsubscribing a subscription that already finished after first() is harmless, so calling destroy() after a normal init is fine.

Some edge cases stay open. The check-then-act in saveToDatabase() is not atomic: the read and the later put are separate locked sections, so two identical remote events could both trigger a save. That only costs a redundant write, not corruption. Unsubscribing also may not interrupt a callback that is already running the loop, so a narrow race remains where the in-flight callback still sets prefsRef after destroy(). prefsRef and initSubscription themselves are not volatile. The null lookup in the listeners still works the same, because a null showId just misses inside the synchronized get.

Tests should check a few things. Calling destroy() before the DAO's first emission must leave the cache empty and attach no Firebase listener. save() must still update the cache and write to Firebase once initialized. Firebase events equal to cached values must still skip the DAO save. A stress test with concurrent saves and listener callbacks should not throw or lose entries.